Several job tests, including the serve-manage teacher detail test, each carry a private copy of the same helper. It waits until a RecyclerView's adapter has data, lays the list out at phone size and hands back the first row. The copies are word-for-word duplicates. Any fix to how rows are found or laid out has to be repeated in every file. I want one shared way for job tests to get a list's first real row, and each test to keep asserting exactly what it does today.

In this test, `firstRow` returns null while the `BaseQuickAdapter` data is empty, so the empty view is never mistaken for a row. Once data exists, it measures the RecyclerView at 1080 by 1920 exactly, lays it out at that size, and returns the item view for adapter position 0. The test polls it through `JobTestSupport.waitUntil`, then reads the `ItemServeTeacherCommentsBinding` from the returned view. The blood sugar, points order, duobao order and receipt tests carry the same method body, and a few of them have a slightly longer comment. That duplication is the whole problem.

`JobTestSupport` already holds the shared `waitUntil` and `tap` helpers, so I'll move the helper there as `row(RecyclerView)`. A base test class would be the other option, but these tests don't share one, and a static helper next to `waitUntil` fits how they already call things. The behaviour has to stay the same: null before the data arrives, the same phone-sized measure and layout, and the item at position 0. Otherwise the polling loops would end at different moments or catch the empty view. Its cast to `BaseQuickAdapter` assumes each list uses that adapter, which matches every current caller.

With the private method gone, this file no longer needs its `View`, `RecyclerView` and `BaseQuickAdapter` imports. `DataBindingUtil` is still used, so that import stays. Each call site switches to `JobTestSupport.row`, and the same change is made across the sibling tests. The existing assertions on user name, comment text and "好评 1" keep pinning the behaviour, so passing tests are the real check that the shared helper matches the old one.